Several list-row helpers carry names and comments that do not say what they do. The focus-highlight background is one class reused across filter, source and tab rows, but it goes by misleading names, and the docs describe the wrong thing. I want names that describe what each helper does, so readers can follow which content shares an interactionSource.

In the search filter row, the leading slot is built with an InteractionContent that receives the same interactionSource handed to o0_2.e. The comment there warns that the item and that content must hold the same object. Elsewhere the same highlight role goes by other names: ProgressLambda in the tab item, InteractionContent in the source list item. The tab item's doc also talks about a tab pager when it really composes source rows. The class body is one thing, a default highlight while the row is focused, so I am consolidating on one descriptive name, FocusHighlight, and making every call site use it.

Here the only edit is the constructor name and the comment that names it. The composer key -1508085475, the interactionSource argument, the kind value 2 and the o0_2.e arguments stay the same, so behaviour should not change. Any other references to the old names still need a look. A compile plus the existing focus-highlight UI checks should confirm all three rows still share their interactionSource.